On the sale record screen, the search box does nothing. Pressing search on the soft keyboard or Enter on a hardware keyboard only hides the keyboard, and the text typed is never sent to the server. Tapping the query button and scrolling to load more pages also always send an empty keyword. Users who type a keyword expect results filtered by it, on both the personal and the shop tabs. Submitting from the keyboard should run the query, and every request, including load-more, should carry the current search text.

Right now the editor action listener on cet_search reads the trimmed text into a local key. On IME_ACTION_SEARCH, or on an ENTER key event that isn't null, it hides the soft keyboard and returns true, and key is never used. querySaleRecord hardcodes keyWords to an empty string. getPersonalSaleRecords and getShopSaleRecords pass a literal "" as the keyword to StoreApi.getScanRecordsTypeOne and getScanRecordsTypeTwo. So the keyword is dropped at every entry point, and the search box is only decoration.

The fix is to read the search box everywhere a request is built. querySaleRecord will take keyWords from cet_search, trimmed. The two paging methods will also read cet_search directly, the same way they already read tv_start_time and tv_end_time. I could store the keyword once when page 0 is requested, and that would keep load-more consistent. But the existing load-more code already reads the date fields live, so reading the keyword live matches that. The catch is that text edited after the first page leaks into later pages, the same as the dates do. I'll update the comment on getPersonalSaleRecords so it describes this accurately and no longer says the keyword is always empty.

For the keyboard path, the listener will call querySaleRecord after hiding the keyboard, still inside the same condition and still returning true. Hardware keys can fire the ENTER event more than once, for down and up. That could trigger duplicate queries. querySaleRecord sets btn_query to not clickable "to avoid duplicate requests", but that guard only blocks button taps, so it probably doesn't stop a second direct call. It's worth checking whether it matters in practice. An empty box after trimming still sends "", which keeps the current unfiltered behaviour.

A test should check that typing a keyword and submitting through the IME search action sends that trimmed keyword for whichever tab is active. It should check that the query button sends it too, and that a later page request carries the same keyword. It should also confirm that an empty or whitespace-only box sends an empty keyword.